Unit and its neighbours use "target" for several unrelated things, which makes the combat and wandering code hard to follow. The field that handle fills in, and its public getter, hold whoever last hit the unit, not something the unit is aiming at. Several comments say "target" where they mean the spawn point, and the range-plus-cost distance used by the collision scans has an opaque name. Please rename and reword so that each name and comment says what it holds, keep the names consistent across related classes, and leave all behaviour unchanged.

Today, handle(Entity obj, skillName, attackPower, randPower) resets turning and frameWait, stores obj in a private field named target, and records the skill name. getTarget returns that field. Nothing in handle makes the unit aim at obj. The field is the source of the most recent hit. Anyone reading getTarget at a call site would assume a pursuit or attack target, which is wrong. I am naming the field and the accessor lastAttacker and getLastAttacker. The "last" matters: the value stays after the hit resolves, until the next one replaces it. I am also renaming the parameter from obj to source so it matches. A doc comment on getTarget would be cheaper, but the misleading name would stay at every call site, so a rename is better.

The same word also causes trouble in comments. getSpawnPoint says it throws if no "target position" was set, but it copies spawnPoint. The chaseOrReturn comment says the unit turns "toward the target" once 12 or more tiles away. The pickDirection comment speaks of being "exactly on the target" and heading for "the target", yet it describes spawnPoint. I am changing all of these to say spawn point, so that "target" no longer means the home tile in one place and the attacker in another.

valSum = action.getRange() + action.getCost() appears in checkMoveTiles, checkDirTiles and checkTargetsInRange. In the first two it is how many cells deep the band runs in the facing direction. In checkTargetsInRange it is the half-size of the square tested around the unit. "reach" describes both uses, so I am renaming it, along with the doc and inline comments that mention it. The example that half-size 2 gives a 5 by 5 block still holds. I also need to check that no other local in those methods is already called reach.

Some long comments go past the line width: the step-back note in the attack branch, the worked experience example, and the note on player-controlled death. I am rewrapping them without changing their content. The worked numbers stay as they are, since they match gainedExperience = level * experienceFactor * (5 - (playerLevel - level)) / 5, with results of zero or below raised to 1.

Other code has to move with this. getTarget is public, so every caller needs to switch to the new name, and I still need to search for them. Actor implements the same Entity interface, so its empty handle gets the source parameter name too. GameState has a static pendingTarget that holds the player's position saved before the teleport to (70, 13) and is used once when leaving a well. That is a return point, not a target, and renaming it returnPoint in GameState and Actor finishes removing the overloaded word. While touching those files I am also fixing a few nearby comments and names that say the wrong thing: experience instead of score, chapter instead of speaker, and the canvas flag that really means the pause menu is open.

Nothing here should change behaviour. The main risk is a missed caller or a name clash, and the compiler will catch both. A test should pin down that after handle(source, ...) the getter returns that same source. It should also check that checkTargetsInRange with range plus cost of 2 reaches an actor two tiles away on both axes but not three, and that the well-exit path uses the stored return point once and then falls back to row 4, column 30.